Package downloads leak resources. Whenever a package download runs, over either HTTPS or plain HTTP, the input stream, the output file stream and the connection can stay open. This is most likely when the transfer fails partway or the server returns a non-OK status. Also, if the local output file could not be opened, the download still goes ahead and only breaks later. I want every download path to release its streams and connection whether it succeeds or fails. A missing output file should be reported through the normal download-failed path. This matters on a device that runs many downloads.

Both download methods in HttpsPackageDownload work the same way. Each one resets m_bytesDownloaded and m_doneDownloading, then opens a connection inside a try block: HttpsURLConnection in the HTTPS method, and createHttpConnection in the other. If the response code equals HTTP_OK, it gets an InputStream and copies it in BUFFER_SIZE chunks. The connection and the input stream are locals scoped inside the try. The catch for IOException logs the error and calls m_downloadListener.packageDownloadFailed. Nothing guarantees that the input stream, m_outputStream or the connection are closed when an exception occurs or the status is not OK. Because the variables are scoped inside the try, a cleanup block could not even reach them.

My fix has three parts. First, I hoist the connection and the input stream out of the try and initialise them to null. Second, I add a finally block that closes the input stream and m_outputStream and then calls disconnect on the connection if it was created. Third, I add a small private helper that closes any Closeable and logs an IOException instead of throwing it. A failed close then cannot hide the original error or skip the remaining cleanup. I could use try-with-resources instead. But m_outputStream is a field created elsewhere, and the connection is not Closeable, so an explicit finally block fits better. Closing m_outputStream in both methods assumes that each instance performs one download. That is probably true, but it needs a check against how callers reuse the object.

Next, the null output stream. If the file could not be opened when the object was built, m_outputStream is presumably left null. Today the write would then fail later with a NullPointerException, which the IOException catch does not handle. I throw FileNotFoundException(m_fileLocation) at the top of the try block. FileNotFoundException is an IOException, so it lands in the existing catch, sets m_doneDownloading, logs and notifies the listener. This happens before any network connection is opened. I also need to confirm that the earlier parts of these methods do not catch FileNotFoundException separately in some way that changes this flow.

Tests should cover four cases. With a null output stream, packageDownloadFailed fires and no connection is created. When the read throws an IOException partway through, both streams are closed and the connection is disconnected. With a non-OK response code, the connection is still disconnected. When close itself throws, the error is logged and cleanup continues.